The cache loader and its managers expect each cached ad holder to carry more than it does now. They need to know whether a holder came from a bid load, listen for its load or show failing, set its eCPM, and start a load with network extras. Without these the loader code and its cache-limit tests do not compile. Loading must fail cleanly instead of hanging.

Today ActualAdHolder keeps the instance record and the placement, can create its ActualAd, and reads the eCPM from the info. Nothing else is on it. AdCacheLoader already reads a flag to tell bid holders from non-bid holders when it counts duplicate platform keys. The new rules test sets that flag directly and then asks needBidLoad whether a bid is still worth loading. So the holder needs a public boolean fromBid, a failure listener field, a setEcpm that writes through to info, and a load method that takes the manager's extras map.

ActualAd has no network load yet, so load cannot honestly report success. I make it end at once as a failure, through loadCallback, with OptAdErrorEnum.ERROR_LOAD_NO_SDK_INIT's code and message for this placement. That way the flow moves on instead of waiting. If no callback is set, load does nothing, so there is no null dereference. Leaving load abstract would force every subclass, including the test's Holder, to implement it, which I don't want. A test should pin down that load reports that error exactly once to the listener and stays silent without one.